The info popup's bottom sheet is still built on older APIs. It wraps its content in the old dialog helper, closes the host through a removal call that is being retired, reads state the view model no longer calls primary, and starts plan setup with a legacy launch constant. It should use the current theme, dismissal, state and navigation so it keeps building and behaves like the other migrated screens.

Right now setContent wraps everything in dialog, closes the sheet with parentFragment.removeFragment(), reads viewModel.screenInfo, and the action button calls LearningPlanSetupActivity.launch with Const.LAUNCH_FROM_INFO_SCREEN and "dailystreak". These are the older names. I'm guessing the view model and the activity have moved to dashboardState and a route-based start, and that fragment removal is now removeSelf. I don't want compatibility shims. I'll update the call sites directly to ExamTheme, removeSelf, dashboardState, and LearningPlanSetupActivity.start(requireActivity(), Route.Benefits, "dailystreak").

The remember keys on parentFragment and the skipPartiallyExpanded/onDismiss wiring stay as they are. I still need to check three things. Does Route.Benefits really correspond to the info-screen origin that the old constant meant? Does dashboardState expose the fields this sheet reads further down? Does ExamTheme give the same sheet styling that dialog gave? A test should confirm that dismissing the sheet removes the fragment, and that the action opens plan setup with the Benefits route and the "dailystreak" source.